The mine's sound cues do not line up with the rest of the game. Launching a mine should play the same short cue used for bomb ticks and pulses, and arming near its target should play the shared blast cue used by explosions and kills.

Right now the MineProjectile constructor calls playSpawnEffect, and the arming branch calls playHitEffect. Arming happens once, when armed2 is still false and the mine is within scale * 7 of its target; it then sets invulnerable, armed2 and a 22-unit lifeTimer. The trouble is that these descriptive method names map to different sounds in different places. LaneBoss and CannonBoss use playSpawnEffect for one cue, and the hit calls in TimedBombEnemy, SawWheelEnemy and AlHitbox do not all want the same sound either. So a name like "hit" or "spawn" does not say which sound actually plays.

I am moving every caller onto the engine's per-sound methods, named by sound id. The mine's launch goes to playSound741, the tick or beep shared with the bomb pulses, Formation's target switch and SwordCrash's landing. Arming goes to playSound647, the blast shared with BombAttack, YellowRunBomb, AbstractMissile.onKilled and the others. This is better than keeping the old names and fixing what they play, because those names were shared by callers that need different sounds. The engine itself has to expose these per-id methods, and the old named methods probably need a look for leftover callers before they go. A test should check that building a mine triggers sound 741 exactly once, and that arming triggers 647 only on the first frame within range, not again on later frames.